Closing the Kafka protocol server hangs as long as any client keeps its connection open. A program that embeds the server cannot stop while an idle consumer is still connected, so our tests have to close every client before the server. Shutdown should finish promptly no matter what clients do. Separately, a pipelining client can wait forever for a reply: when a request that gets a response is followed by an acks=0 produce, which gets none, the earlier response can stay buffered and never reach the client. Every response should be delivered.

Right now `close()` closes the server socket and the group coordinator, then calls `executor.close()`, which waits for all submitted tasks. Those tasks include one `handleConnection` per accepted client. Each one loops reading requests, so a handler whose client sends nothing stays blocked in a socket read, and `close()` blocks with it. The comment above `executor.close()` already admits this. That is why the test teardown closes clients first, and why the connectors test comment says the bridge is closed after its clients.

To stop those reads I need to close the client sockets. Interrupting the executor probably would not help, because a blocking socket read does not react to interrupts. A read timeout with polling on `running` would work, but it adds delay and lets idle handlers wake up for nothing. So I will keep a concurrent set of live client sockets. I add each socket in the accept loop before submitting its handler, remove it in the `finally` of `handleConnection` next to the `activeConnections` decrement, and in `close()` close every socket in the set after the server socket and before the coordinator and executor. The server socket goes first, so accepts should stop before I walk the set. A socket accepted in that narrow gap could still get past it, and I should check that case. Closing an already closed socket is harmless, and I ignore its IOException. A handler whose read fails should take its normal exit path through `finally`, but I still need to confirm that the exception is caught quietly and does not show up as an error log during a normal shutdown.

The flush bug comes from where the batching check sits. It probably runs only when a response was just written. It checks `in.available() == 0` or `pendingResponses >= 8` at that moment. Suppose a response is written while the next request, an acks=0 produce, is already buffered. The check sees data and does not flush. The produce then writes no response, so the check never runs again, and the handler goes back to blocking on a read while the earlier response sits in the buffered output. I will move the check after the per-request handling so it runs for every request, and guard it with `pendingResponses > 0` so requests without a response do not trigger empty flushes. The threshold of 8 and the `available()` condition stay as they are, and the `flushed` and `flushNs` timing bookkeeping keeps working.

For tests, the server test should open a consumer, leave it connected, and close the program on another thread, requiring it to finish within a bounded time such as 10 seconds. That pins down the hang. The teardown comments in the server and connectors tests need rewording, because clients no longer have to be closed first for shutdown to complete. A pipelined test that sends a request with a response followed by an acks=0 produce would also be worth adding, to cover the flush fix.